The order list screen crashes when the server returns a response with no "list" or "orders" array. It also crashes when an order item has no goods picture info. Such responses should be handled gracefully. A missing list should give an empty result, and an item without picture info should simply have no picture. The app should not fail while parsing.

Two parsing paths in OrderListBean read an array with optJSONArray, one from "list" and one from "orders". Both then loop on jArray.length() straight away. optJSONArray returns null when the key is absent or is not an array, so the loop condition itself throws a NullPointerException. In the first path, bean.getItem_goods_pic_info() is also dereferenced with replaceAll without any check. An item lacking that field probably parses to a null string and throws the same way. Whether that exception is caught by the surrounding try or escapes still needs a look, but either way the remaining items are lost.

The smallest fix is to put the null check into the loop condition itself, jArray != null && i < jArray.length(). A missing array then just means zero iterations, and the code after the loop runs unchanged. For the picture, I wrap the replaceAll in a null check so pic_info keeps its prior value. The existing TextUtils.isEmpty guard then skips image resolution and url stays "". I prefer this to an early return because the surrounding flow stays untouched. Tests should cover three cases: a response without "list", a response without "orders", and an item without item_goods_pic_info. Each should produce the expected beans without throwing.